The sleep-timer picker dialog looks up its strings by raw numeric resource IDs: the "off" label, the minutes unit, the title and the subtitle. Nobody can tell which text is meant, and any change to resources can quietly point these lookups at the wrong string or a missing one. The dialog should refer to its strings by name, with the text users see unchanged.

In BuildSelectorDialogCoroutine, each picker label comes from context.getString with a bare integer. A null value gets one fixed label, and every other value gets its number plus a unit string. The PickerDialog title is set with titleTV.setText on another literal, and the subtitle goes through TextStyler.styleText with a fourth literal as resId. These numbers only hold as long as the generated resource table keeps those exact values. Once resources are added or reordered, they can point at other strings and nothing flags it. The fix is to import com.bravovik.remoteforvizio.R and use R.string.sleep_timer_off, minutes_unit, sleep_timer_title and sleep_timer_subtitle.

I am not changing any logic. The label format "$value $unit", the key comment, and the rule that title, subtitle and items are set before posting all stay as they are. Each name has to match the string the old number resolved to, which I still need to check against the resource files. The same cleanup is going into ShowErrorDialogCoroutine and KeySender, so the other screens match. A test should render the dialog with a null value and a numeric value and check that the off label, the "N minutes" text, the title and the subtitle still come out as before.